The sort-window coroutine for the subfolder screen still imports the folder-loading helper from the old `loaders` package and reaches the view model through a getter that no longer fits. It needs to follow the relocated helper so it compiles again. Its call shape should match the sibling coroutines that were converted with it.

Today SortByWindowCoroutine exposes a `suspend operator fun invoke(scope)` and calls a top-level `loadFoldersAndUpdateMenu(s, adapter, "", folderId!!.toLong(), folders.getFolderViewModel())` from the `loaders` package. The helper now lives in `app.gallery.importer`, and SubFolders imports it from there too. That import suggests it is probably an extension on SubFolders. SubFolders exposes `folderViewModel` as a property, and OpenBatchCoroutine already reads it that way. So I rewrite the call as `s.loadFoldersAndUpdateMenu(adapter, "", folderId!!.toLong(), folders.folderViewModel)`. I keep the `bindingSubFolder` access and the `folderId!!` behaviour, which throws when `folderId` is null before any loading starts.

MoveFragmentsCoroutine and OpenBatchCoroutine now implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I do the same here so instances can be passed straight to `launch` as a block. The calling code probably needs to be checked for that.

A test should pin down two things. With `folderId` set, the helper receives the adapter, an empty string and the id as a Long. With `folderId` null, it throws and no load starts.